The location-alert screen sometimes shows nothing where the home or school address should be, or shows a broadcast toast with no text. The string checks for "no address" and "no message" treat an empty string as if it held text, so the lookup by coordinates never runs. Separately, a reverse-geocode answer that arrives late, after the screen is gone or before a home point is known, can crash the presenter. Empty values should be treated as missing, and late answers should be handled without crashing.

Right now the presenter checks `homeAddress`, `schoolAddess` and the broadcast's `emsg` with `!= ""`. In Java that compares references, not contents. An empty string that comes from parsing or from `getStringExtra` is usually a different object from the literal, so the check passes. An empty address then goes to `updateTvHomeAddress`/`updateTvSchoolAddress`, and the coordinate lookup in the else branch is skipped. An empty `emsg` produces a blank toast. The fix is to test content with `isEmpty()` after the null check. I'm not switching to `TextUtils.isEmpty`, so the plain-Java form stays and the existing null guard keeps doing its job. Whitespace-only strings still count as present. I'm leaving that behaviour alone.

The second problem is in `onRegeocodeSearched`. AMap delivers results asynchronously, so `view` may already be gone, probably cleared on detach, by the time a code-1000 answer arrives. I'm adding `view != null` to the success condition so a late answer is dropped quietly. Other codes already leave the fields untouched. The helper that sorts answers compares `homePoint.equals(schoolPoint)`. If `homePoint` was never set, that call throws, so I'm guarding it with a null check. When `homePoint` is null the shared-point branch is skipped and the code falls through to the per-field matching below. I still need to check that the matching itself copes with a null point. The `view` calls there also depend on the outer guard.

Tests should pin down these cases. An empty home or school address must trigger the geocode lookup instead of setting the text. An empty or "null" `msg` extra must not toast. A successful geocode callback with a null view must not throw. A callback with a null `homePoint` must not throw either.